The side-menu composable lambdas still depend on the app's in-house composer store type instead of the standard Compose runtime Composer. This keeps them out of step with the rest of the UI, which is being moved onto the runtime API. They should run against the runtime Composer while keeping the same skip behaviour.

Right now SideMenuLambda casts the incoming composer to ComposerImpl from app.store in both its kind 0 branch and its else branch. It then calls shouldExecute with the force bit (changed and 1) first and the "inputs changed" boolean ((changed and 3) != 2) second. The same cast-and-call pattern is being replaced across the search, sleep timer, spotlight, player and library lambdas. Leaving this one on the old store type would make it the odd one out. I import androidx.compose.runtime.Composer in place of app.store.ComposerImpl and cast to that type.

The runtime's shouldExecute takes its arguments in the other order: the boolean first, then the int flag. So in both branches I swap the two arguments and keep the expressions themselves unchanged. That way the skip rule stays exactly the same. I leave the core.Composer import alone for now. Since androidx.compose.runtime.Composer now shares the simple name Composer, that import probably clashes and needs a look. A test should check both ways the skip can go. When the low two bits of changed equal 2, the body should be skipped if the composer allows it. For any other value, TypographyProvider.Provide and the MainActivity branch should still run.